The game-over screens for a failed level, a completed level and endless mode hold injected fields with misleading names. The AppComponent field is called `game`, and the SoundManager field is called `tracker`, which suggests analytics rather than sound. Anyone reading the code, for example where the fail screen plays a sound effect or passes `tracker` into the share dialog, has to look up the type to know what it does. Give these fields names that say what they are, and keep the behaviour of every screen exactly as it is.

Today the fail activity reads `game.getLevel()` to fill the round and score text. It calls `tracker.playSoundEffect` with effect 4 on entry and with effect 0 on every click, and it hands `tracker` to `ShareDialog`. The success and endless screens follow the same pattern. The field names are the only problem. `tracker` is a SoundManager, and `game` is the app component that holds the current level. I'll rename them `appConfig` and `soundPlayer`. I considered changing the types or wrapping the level access, but that would touch behaviour. A pure rename keeps the diff mechanical.

The fields are assigned directly by the generated `*_MembersInjector` classes, and that only compiles because the fields are package-private. So every injector's assignment has to be renamed along with the activities, and the fields must stay non-private. I'll also update the injector doc comments, and the comment in initView that names the fields. The provider names inside the injectors (`gameProvider`, `trackerProvider`, `dataManagerProvider`) are a separate question. I'll leave them alone, since they are wiring details and not what readers of the activities see. If the injectors are regenerated by the annotation processor, the build output should match by itself. I'll still check whether those files are committed and edited by hand. I also need a search for any remaining references to `game` or `tracker` on these activities, for example in tests or other classes in the package.

No logic changes. The fail screen still shows the current round without advancing it, and the success screen still caps the next level at 100. A test should confirm the fields are injected and non-null before initData runs, and that the same sound effect indices are played on entry and on click.